ScaleManagerTest runs with different Robolectric settings from the body page's test, HomeTabJobTest. The native library it relies on loads in only one sandbox per run, so ScaleManagerTest can break depending on test order. It should share HomeTabJobTest's sandbox so the suite passes reliably.

ScaleManagerTest covers the body-value rules and the frame parsing the body page rests on. It runs under ServerTestRunner but sets no graphics mode. The native code behind those calls can only be loaded into one Robolectric sandbox per run. Robolectric builds a separate sandbox for each distinct configuration. So if ScaleManagerTest's configuration differs from HomeTabJobTest's, the two get different sandboxes, and whichever runs second probably fails to load or use the library.

HomeTabJobTest already uses ServerTestRunner with native graphics mode, so the smallest fix is to make ScaleManagerTest match it: add @GraphicsMode(NATIVE) and keep the same runner. Changing the body page's test instead would ripple into rendering behaviour it depends on. I'll also extend the class comment to explain why the annotation is there, so nobody removes it as noise. I still need to check that the rest of the configuration (SDK, manifest) matches; otherwise a separate sandbox would still be created. The test is right when both classes pass in the same run, in either order.